The rehabilitation schedule chat adapter must keep working now that the agent options on MessageModelBean are read and written through accessor methods rather than a plain `agentOption` property. The option list in a welcome item has to show correctly on a partial refresh. Refreshing the random questions must still update every welcome item.

In `RehabilitationScheduleAdapter`, `updateOptions` logs the welcome item's options and passes them to a new `AgentOptionAdapter` through `setList`. The random-question refresh loops over the items and, for each `ITEM_WELCOME` item, assigns `randomQuestionList` straight to `item.agentOption`. It then calls `notifyItemChanged` with the "update_options" payload. All three places use Kotlin property syntax on `agentOption`. Since the bean now exposes the options through `getAgentOption()` and `setAgentOption(...)`, that syntax probably no longer resolves, so the adapter has to call the accessors.

I am only swapping the three call sites to the accessors. The payload name, the `ITEM_WELCOME` check and the click wiring stay exactly as they are. The existing comment says every welcome item gets the same list instance. Whether the setter keeps sharing that instance or copies it still needs a look in the bean, because it affects what later mutations do. A test should refresh the questions with more than one welcome item present, then check that each item's `getAgentOption()` returns the new questions and that the option RecyclerView rebinds on the payload.